When a teacher leaves a live broadcast open and later taps "Live" again, the list offers to resume it. Choosing to close it instead should end the room on the server and show that broadcast's summary screen, including its participants. After the teacher confirms, they should land back on their own live room list. Right now no test covers this path.

The only change is a new test in LiveActivityTest, which already drives the live flows through a fake server and a UI driver. The scenario: the server has an open liveroom for PHONE named "Phonics live". The test backs out, taps "Live", and picks the cancel action on the dialog that offers the open broadcast again. The test then checks three things. A request goes to teacher/liveroom/close. The top screen is PushResultActivity and it shows "Wang Fang", who is probably a participant the fake server seeds for that room. Pressing push_result_confirmBtn and then going back lands on RecordManagerActivity, the teacher's own live room.

I test at this level, not with a unit test of the dialog, because the real risk sits between the screens. The close request could be skipped, the summary could load data for the wrong room, or the back stack could return the teacher somewhere other than their room list. The test needs the PushResultActivity import. I still need to check that the fake server serves the participant data and records the close request under that path.